The home screen test checks the nurse profile, review and FAQ texts, but it never checks the banner carousel. A regression could leave the carousel empty or hide its page dots without any test failing. The test should assert that both banners load and that their indicator dots appear.

In MainActivityTest, the home test waits until "王美華" shows among the visible texts. It then checks a few profile, review and FAQ strings, confirms that exactly one request went to /portalCare/api/Main/v2/Mainpage, and checks that one main page row was cached in MedCareRoomDatabase. The banner section is never checked. Banners probably come from the same main-page payload, so if that mapping broke, the carousel would be empty and nothing would fail.

Text scraping cannot see the banners because they are likely images. So I will look up R.id.view_pager as a ViewPager2 and assert that its adapter's itemCount is 2, which is the number of banners the backend fixture probably returns. That is worth confirming. I will also assert that R.id.tab_indicator isShown, so hidden dots are caught as well as a missing adapter. Both checks go after the text wait, since the data has loaded by then. This needs a ViewPager2 import and no production change.